A WFS Transaction against a Kairos layer can still report success when the database rejects the SQL. An update on roads_kairos, whose roads table has no objectid column, already comes back as a failure. A delete on that layer, or an insert of a column the table does not have, is still swallowed and returned as an empty result that looks successful. Clients are then told their edit went through when nothing changed. Both operations should report the failure.

In KairosLayer there are two catch blocks that log the exception message and return an empty string. The first sits in the method that builds a feature id from the local name and max(objectid), which is probably the insert path. The second is probably the delete path. Because an empty string is a non-null value, a caller that checks for null to detect failure, as the existing update test does with assertNull, sees these results as success with an empty id or count. The update path already returns null on error, so insert and delete are the odd ones out.

The smallest consistent fix is to return null from both catch blocks, so all three transaction operations share one failure signal. Throwing instead would break the contract the update path and its callers already rely on, and the caller would still need reworking to handle it. The finally blocks that close the db connection stay as they are. It still needs a look whether any caller compares these results with "" or concatenates them without a null check. Such code would now need to handle null.

The existing kairosTransactionSqlErrorIsAFailure test is the natural place to pin this down. It should reuse the same objectid filter with Transanction_delete on roads_kairos, which fails because there is no objectid column. It should also call Transanction_insert with a roads_kairos element carrying a nonexistent column, nosuch, against the roads table. Both must return null. The test's doc comment should be widened to describe all three operations.